The button outline provider reaches into fields of the filter button and chip that have opaque one-letter names (f, g, e), and it types the chip's drawable as an unclear class, d_2. This makes the code hard to read and ties it to internals that can shift. It should use the views' public accessors and the real chip drawable type, and the outline results should stay unchanged.

Today ButtonOutlineProvider works in three ways. For an ImageFilterButton it either scales the corner radius by reading filterButton.f, or it passes filterButton.g straight through as the radius. For a Chip it reads chip.e as a d_2 and asks it for the outline when it is not null. These one-letter fields are not part of any stable surface, and the comments that explain the math also have to refer to "f" and "g", which tells a reader nothing. The same kind of provider for the image filter view and the motion label reads i and j, and f and g, so I want the same cleanup to go through all of them consistently.

ImageFilterButton has public getRoundPercent() and getRound(), so I switch to those and reword the comments to talk about the round percent and the round radius. The example arithmetic stays the same: 100x40 at 1.0 gives 20. For the chip I use getChipDrawable() and cast it to ChipDrawable. The return type probably needs a look to confirm the cast is safe. I keep the null check, because the chip can have no drawable and the existing else path handles that case. The d_2 import goes away and ChipDrawable is imported instead. A test should pin down the radii: min side times percent over two for the scaled kind, and the raw round value for the other kind.